The weather and geocoding clients always call the live Open-Meteo services at hardcoded base URLs. Tests and local runs can't point them at a stub or mock server. Let each base URL be overridden from outside while keeping the real services as the default.

Right now `ApiClient` builds both Retrofit instances lazily with fixed base URLs, one for `weather` and one for `geo`. Nothing in the code can redirect them. Any test that reaches `fetchWeather` or the location search makes real network calls, and their results change from run to run. I want a seam that needs no change to callers or to the `object` singleton. The simplest one is to read a JVM system property for each base URL and fall back to the current Open-Meteo address when it is unset. I use separate keys, `pflanzen.weatherUrl` and `pflanzen.geoUrl`, because the two services live on different hosts. I prefer this to injecting a base URL through a constructor, because that would mean reshaping the singleton and every call site.

Edge cases. Both clients are `by lazy`, so the property has to be set before first access. After that the value is fixed for the life of the process. Retrofit rejects a base URL that does not end in a slash, so override values need a trailing `/`. A test should set each property to a mock server URL before touching `ApiClient` and assert that requests arrive there. A second check should confirm that the default host is used when the property is unset.